The KTV sound-effect pool manager still depends on the older song data manager class, while the rest of the app is moving to a single data manager with the same singleton, request and listener-registration role. Point this manager at the consolidated one so that "room.getAudioList" responses go through the same data path as the other screens and presenters.

Right now KtvSoundPoolManager holds a final field typed as SongDataMgr2. It fills that field from SongDataMgr2.getInstance() in the constructor, then registers a DataResponseListener wrapping itself with a filter for "room.getAudioList". The same move from SongDataMgr2 to SongDataMgr is going through the activities and presenters as well: MessageFeedbackActivity, KtvRoomSearchActivity, SongLimitActivity, HappyAgentActivity, GiftGivingListPresenter and KtvRoomListPresenter. If this class stays on the old manager, it likely registers on a different instance from the one that handles the audio-list request, so the result may never arrive.

The fix is just the import, the field type and the getInstance call. The registerListener call keeps the same signature and the same filter, and the class still implements OnDataCallBack itself, with DataResponseListener wrapping it. I still need to check whether anything else here, or callers reading dataMgr, use methods that exist only on the old class. I should also confirm that teardown unregisters from the same instance. A good test loads the sound pool, triggers the audio list request, and checks that onSuccess fills the effects list.